Listeners who come back to the same reciter's listening screen every day have to go through the app's menus each time. They want a button on that screen that pins a home-screen shortcut opening straight back to it. The feature needs a test so it does not silently break.

The listening screen, AlritoListActivity, already has tests. One checks that picking a recitation starts AudioService with the current reciter's name as the title. What I am adding is a shortcut button, with the id alrito_shortcut, in the screen's layout. Clicking it asks ShortcutManager to pin a shortcut whose intent targets AlritoListActivity. Using ShortcutManager's pin request, and not an old-style install broadcast, keeps it on the supported API. The activity and layout probably still need that button and its click handler wired in.

The test clicks the button, then reads the first entry of getPinnedShortcuts from ShortcutManager under Robolectric. It checks two things. The shortcut id must be "#990", the id the handler should use, so that pinning twice reuses one id and does not duplicate. The intent component must resolve to AlritoListActivity. Shortcut pinning needs a newer SDK, so the test's SDK config probably still needs a look.